The background signature producer can race with whatever else touches the signature generator. A stop, reset or signature read can happen between the running check and the append, leaving the generator in an inconsistent state. Appending after a stop must not be possible.

The read loop in SignatureGeneratorBackedSignatureProducer pulls a chunk from ringBufferReader and then checks running.get(). If the producer is still running and currentSignatureHasNotExceededMaxLength() holds, it calls signatureGenerator.append. If it is still running but the length check fails, it logs that the chunk was skipped. The running check and the append are separate steps with nothing tying them together. Another thread can stop the producer, or read or reset the generator, after the check passes and before or during the append. A chunk then lands in a generator that is being finished or reused, and the length check may be stale too.

I plan to wrap the running check, the length check and the append in synchronized(signatureGenerator). That way these steps run as one unit against whatever else locks the generator. The blocking ringBufferReader.read() stays outside the lock, so a stop is never held up by a read waiting for audio. Locking only works if the other paths that touch signatureGenerator (stop, signature retrieval, reset) take the same monitor. I still need to check that in the rest of the file. Interrupt handling stays as it is. A test should stop the producer while chunks keep arriving and assert that no append happens after stop returns.